The drawer's menu item list is a raw ArrayList, so every place that reads an item has to cast it to MenuAdapter.Item by hand. This is noisy and unchecked. The list should carry its element type, so item access is type-checked and needs no casts.

Right now DrawerMenuAdapter holds `items` as a raw ArrayList. The click handler in DrawerItemViewHolder therefore casts `adapter.items.get(position)` to MenuAdapter.Item three times: once to set `hidden` from the checkbox, once to read `category`, and once to choose "hidden" or "display". The same raw list is built in LoadCategoriesTransaction and passed through LoadTagsTransaction, whose `tagMap` is also a raw Map. That map needs its own cast on lookup.

I'll make the element type part of the declarations all along the chain. That means ArrayList<MenuAdapter.Item> in the adapter's field and constructor and in the transactions, and Map<String, MenuAdapter.Item> for the tag map. With that in place the casts in the view holder can go, along with its MenuAdapter import, which is then unused. Behaviour shouldn't change, since toggling, setting `hidden` and reporting the state all work the same.

Casting only at the call sites would still leave the list unchecked. Any other code that builds or passes this list probably needs a look, so it matches the new signatures and compiles without raw-type warnings.